The generated factory for NtlmAuthenticator, like its sibling factories, is written against placeholder types from an unnamed package rather than the real dependency-injection runtime. Its base type, its stored dependency and its create() parameter all use these types, so it cannot plug into the real component graph. It should build against the real runtime's factory and provider contracts while behaving as before.

NtlmAuthenticator_Factory currently implements unnamed.InstanceFactory and also holds its CredentialsRepository source as an InstanceFactory, taking one in the private constructor and in create(). Its get() pulls the repository from that source on every call and hands it to newInstance, so each call yields a fresh authenticator. The only problem is the types: the class is tied to an unclear placeholder package instead of Dagger's runtime. I plan to switch the class to implement dagger.internal.Factory and to type the held dependency and the create() parameter as dagger.internal.Provider. I keep the logic as it is, including the per-call fetch and the cast to CredentialsRepository.

The same move is happening in the repository factories, in the ConfigModule factories and in the base OkHttpClient factory. That last one now takes its authenticator source as a Provider, which this factory, as a Factory, should probably fit. Any remaining callers of create() still need a look. A test should check that two get() calls return distinct authenticators and that each call asks the provider again.